After a successful login, the access token is handed to the session object under several different method names, depending on where the login comes from. Every login path should store the token through the one session API, so later requests and sign-out see the same value.

When the code is 200, LoginCallback.onSuccess shows the success toast and stores the access token with saveAccessToken. Then it finishes every tracked activity and starts MainAc. LoginFg calls setAccessToken for the same job, and LoginOrRegisterAc calls saveToken. The session class now exposes a single setToken that writes the token to MMKV under "token", and getToken reads it back, returning "" when nobody is signed in. The three old names don't match it, so each caller has to move to setToken. I'm changing only the method name. The token argument, the toast and the finishAll/startAndFinish sequence stay as they are.

setToken turns a null token into "", so a response with a missing token leaves the user effectively signed out rather than crashing. A test should log in with code 200 and check that getToken returns the server's access_token. A non-200 code should leave the stored token untouched. Other callers of the old names probably still need a search.